When the teachers tab reloads its filter options, the list that comes back can be shorter than the one the user last picked from. The tab then crashes. It should stay up and show the first option as the selected filter label whenever the earlier pick no longer exists.

When a new `preferTypeOptionList` arrives, `TeacherFragment` clears `preferList`, fills it with the fresh options, and indexes it with `mPreferPosition` to build the label data. A comment there already notes that this assumes the index is valid. `mPreferPosition` is kept from the last selection, so if the server now sends fewer options, `preferList.get(mPreferPosition)` throws an index-out-of-bounds error. I could just guard the read, but that would leave `mPreferPosition` pointing past the end. Any later code that uses it would be out of step, and the label would end up empty. Resetting to 0 when the position is at or past the size keeps the selection and the label consistent.

I'll also switch the read to `getOrNull`. That covers an empty list, where position 0 is still invalid, and in that case the code simply adds nothing. A test should shrink the option list between loads after a later option was picked. It should assert that there is no crash and that the first option's text is shown.